PAG animations in this utility class still go through the generic ImageLoaders entry points for both view loading and composition loading, while other views are moving to one shared PAG loading path. Asset, URL, downloaded-file and text-template loads here should use that same shared asynchronous loader, so PAG loading behaves consistently across the app and the old loader calls can eventually be retired.

Today PagViewUtils loads PAG content in four places. loadAssetImage and loadUrlImage call ImageLoaders.instance.loadImage with the view and an "assets://" path or a URL. The text-template path calls ImageLoaders.instance.loadComposition with just a URL. The download callback calls loadImage with the file's absolute path once the file really exists. Every callback then either plays the image with playImageSafely or, for the template, replaces text layer 0 when it exists. The problem is that other views (CarPlayView, LevelUpgradeBanner, GlobalNotifyView) are moving off their own loaders to PagLoadUtils.INSTANCE.loadAsync, and this class would be left as the odd one out.

PagLoadUtils exposes overloaded loadAsync methods, one taking a view plus path and one taking only a path, as the other callers show. So I can keep every call site's shape and swap just the receiver and method name. The lambdas return null, and the anonymous Callback1<PAGFile, Unit> stays as it is. This is better than adding a wrapper inside PagViewUtils, because it keeps a single loader. I still need to check that the "assets://" prefix and plain file paths resolve in loadAsync the way they did in ImageLoaders. I also need to check that the callback type matches Callback1 and runs on the main thread, because playImageSafely and the text replacement touch views. A test should pin down that each entry point still ends in playback and that a template with no text at layer 0 plays unchanged.